The feedback screen can crash if the user leaves it while a feedback submission is still in flight. When the request later succeeds or fails, the result reaches a presenter that is gone. A late result should just be dropped quietly.

Both Retrofit callbacks in FeedbackFragmentModel dereference mPresenter with no check. onResponse reads the body and calls the presenter. onFailure calls errSubmit("Something went wrong") and then cancels the call. The presenter reference is probably cleared when the view detaches, though I still need to confirm where that happens. If it is cleared, any response with a non-null body that arrives after the user navigates away throws a NullPointerException on the main thread.

I could keep the Call and cancel it on detach. That means storing state and adding a hook to the contract. A null check at the top of each callback is smaller and covers both paths. The same guard is going into the sibling models, including ChangePasswordFragmentModel, LoginActivityModel, SettingFragmentModel and HistoryFragmentModel, so the pattern stays uniform. The check has to come before anything touches the presenter.

In onFailure, the early return also skips call.cancel(). That probably doesn't matter, because the call has already ended by then.

A test should clear the presenter and then invoke onResponse and onFailure. It should assert that neither throws and that no presenter method is called.